The idea quick-create dialog declares a lateinit viewModelFactory that nothing ever assigns, so building its view models can throw UninitializedPropertyAccessException and crash the screen. The factory should be supplied by dependency injection, the same way the other screens that need one get it.

IdeaQuickCreateDialogFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, probably used to obtain mIndividualSearchViewModel and mIdeaQuickCreateViewModel. The field has no annotation, so the injector never fills it. Unless some caller assigns it by hand, the first read throws UninitializedPropertyAccessException. The same gap appears across the codebase: other fragments and activities have lateinit adapters, factories and helpers with no annotation, and at least one comment even says the field is "Not injected". I'll mark the field @Inject and import javax.inject.Inject. That matches the fields in sibling classes that already work, and it's simpler than building the factory inside the fragment or making every caller set it.

I still need to confirm that BaseDialogFragment, or its Dagger setup, injects members before the view models are created, and that the component binds ViewModelProvider.Factory. Otherwise the field stays unset. mIndividualSearchFragment is also a lateinit field with no annotation, so I should check how it gets its value. A test should open the dialog and check that both view models are created without throwing.